AuthStoreFactory, which supplies the AccountDao from the account database, is typed against short, unclear names: sv.e_2 for the factory interface, jx.a_2 for the provider, and sv.j.f for the null check. Its sibling factories are being moved to the standard dependency-injection types. This one should use the same types so the generated graph compiles consistently and is readable.

Today AuthStoreFactory implements sv.e_2<AccountDao>. It holds a jx.a_2<AccountManagerDatabase> that it takes in both the constructor and create. provideAuthStore passes AppModule.provideAccountDao(db) through sv.j.f before returning it. The neighbouring factories, including AccountDatabaseFactory, which produces the AccountManagerDatabase this one consumes, are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old names, the component wiring would probably pass mismatched provider types between them.

I keep the change narrow. I retype the implemented interface, the field, the constructor and create parameters, and the wrapper call, and I keep the method name f, matching the siblings. Nothing about construction or what provideAuthStore returns changes, and the get override keeps reading from databaseProvider. It still needs a look whether the component builder and the other factories' callers pass javax.inject.Provider instances, and whether Preconditions really exposes f. A compile of the graph, plus a check that a null DAO from the module still fails at the wrapper, would pin this down.